The screens that read shared BabyPro Tencent device state reach it through a pile of overlapping accessors: getDeviceData, getData and getBabyData all return the same snapshot, and parseCommand is a vague name for storing incoming device state. The API on BabyProTencentApp is being consolidated into one property-style set. The crying-calming screen needs to follow so it keeps compiling and behaves exactly as before.

Right now the crying-calming activity sends commands using BabyProTencentApp.getProductId() and getDeviceName(). On each JSON commandRequest it calls parseCommand and then posts message 99. refreshSettings reads getDeviceData() and returns early when that is null. The companion is moving to Kotlin properties, productId, deviceName and data, and the command-storing call is now named updateDeviceData. The sibling activities for firmware update, song player and settings are being moved the same way, so this screen has to switch too. A rename is better than keeping old getters as aliases, because aliases are what produced three names for one thing.

Nothing about behaviour should change. The order matters: updateDeviceData must still run before handler.sendEmptyMessage(99), so refreshSettings sees the fresh state. The comment there still says parseCommand, so I should reword it. A null data still returns early. The componentN reads stay untouched, so I am assuming data has the same type the old getter returned, which I should confirm. A test should check that a JSON command updates data before the refresh and that a null data leaves the views unchanged.